The derive-other-values batch accepts a measurement business object parameter but ignores it. Every OK measurement of the selected measuring component inside the date window moves to re-derive, whatever business object it belongs to. A run that names one business object should re-derive only that object's measurements and leave measurements of other business objects on the same channel as they are.

In MeasurementDeriveOtherValuesBatchProcess, the parameters step reads both msrmtBusinessObject and measuringCompType. The query in executeWorkUnit, however, filters only by measuring component, the start and end date-times and status. Its own comment admits that any OK measurement of the component is transitioned, whatever its business object. The fix I want is to add a business-object condition to that query and bind the entity, cast to SimpleKeyedBusinessEntity like the component binding. The alternative is to fetch the rows and filter them in Java, which brings back rows only to throw them away. When no business object is given, I keep the current behaviour and add neither the clause nor the binding, so the parameter stays optional. The misleading comment also needs rewriting.

For the test, I add setup SQL that places a measurement of a different business object on the same channel, OK on 1 January, next to the MSRMT ones. I then run staging and the derive batch with msrmtBusinessObject=MSRMT. The test should check that the MSRMT measurement at 00:15 ends up in REDERIVEVAL, and that the 01:00 measurement, which is probably the other business object's, remains OK with its values unchanged.